Pages in the sliding tab layout don't behave as expected when switching tabs. The hosted fragments seem to miss the visibility notifications they rely on, so content may not load or refresh as tabs change. Tab switching should trigger each page's visibility handling reliably again.

Right now `setViewPager` builds a `FragmentPagerAdapter` with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. In that mode only the current page reaches RESUMED, neighbouring pages are held at STARTED, and `setUserVisibleHint` is no longer called. The fragments passed in are probably written against the older model: they check `userVisibleHint` or override `setUserVisibleHint` to lazy-load or refresh, or they expect `onResume` on adjacent pages. Under the current mode those hooks never fire, so pages stay empty or stale. Rewriting every fragment to use lifecycle-based visibility would be the modern route, but the fragments are supplied by callers and still need a look. Going back to `BEHAVIOR_SET_USER_VISIBLE_HINT` is the smallest change that restores what they expect.

The trade-off is that this constant is deprecated, and off-screen pages kept by the adapter get resumed again. Code that assumes `onResume` means "on screen" could double-load. The titles, count and item lookups stay the same. A test should select each tab and assert that the selected fragment gets a visible hint of true and the others false. It should also cover the initial page, which must receive a true hint without any swipe.